When a status popup is opened from a fragment that does not implement the popup's callback, that fragment still becomes the popup's target. If the screen is replaced while the popup is up, the popup can hold a stale target. Callback delivery should then fall back to the parent fragment or the activity instead.

Right now `newInstance` calls `setTargetFragment` for any non-null fragment it is given. The class doc says the callback is that fragment, else the parent fragment or the activity. A fragment that is not a `Callback` is useless as a target, but it still gets pinned. If that screen is swapped out while the popup is showing, the dialog keeps a reference to a fragment that is gone. Re-attaching the popup against a dead target is the kind of thing that can break, probably at restore time. I'll make the target conditional on `fragment instanceof Callback`. A null fragment fails that check too, so the existing null guard is covered. Non-callback callers then drop through to the parent or activity lookup. I'll also update the javadoc to say the fragment is only the target when it is a `Callback`.

A test should open the popup from a non-callback fragment, replace that screen, and check that no stale target remains and the callback reaches the parent or activity. A callback fragment should still receive it directly. The pseudo-car test helper now waits for the session stop before it unregisters, which probably keeps the teardown of such tests deterministic.